Ad product creatives have no cart entry point of their own. Callers have to build an add-to-cart model themselves to put a creative in the cart. The cart manager should be able to add one unit of an ad creative directly and return the cart response. Callers would then stop duplicating that mapping.

Today CartManager exposes putCart and addToCart, both keyed on an AddToCartModel. The ad-creative click handler builds that model field by field from a ProductCreativeModel: productId, the name, the price and an amount of one. Any other place that shows creatives would have to repeat this. I want ICartManager to offer a single suspend call that takes a ProductCreativeModel and returns Result<CartResponse>. The interface gets the declaration, and CartManager gets the implementation plus the import.

The implementation maps the creative onto AddToCartModel. It uses productId, amount 1, tradeName from the creative's name, and price. It then delegates to putCart and does not go through addToCart. I choose putCart because it already returns a Result<CartResponse>, so callers get a plain result instead of a flow they must collapse with singleOrNull. The click handler still calls addToCart directly, so moving it over is a possible follow-up. A test should check that exactly one unit is sent with the creative's id, name and price. It should also check that a putCart failure passes through unchanged.